The company update screen's helper classes (the clear-icon touch listener, the search text watcher and the data listener) reach into the fragment only through a layer of static pass-through accessors, one for each field or action. This indirection makes the code harder to read and maintain. I want these helpers to work directly with the fragment's own state and instance behaviour, so the static wrappers can be retired. Nothing the user sees should change: tapping the clear icon still empties the field and reruns the search, in both LTR and RTL layouts.

Today the touch listener acts only on ACTION_UP. For every piece of state it calls a static helper on CompanyUpdateFragment: isRtlLayout to pick the layout direction, getSearchField and getClearIcon to get the bounds, and searchCompany to rerun the query. In RTL a hit means x is strictly greater than the field's start padding and strictly less than that padding plus the icon's intrinsic width. In LTR a hit means x is greater than the width minus getPaddingRight minus the icon width. On a hit the listener clears the text, searches and returns true. Every other touch returns false.

These helpers only wrap fragment fields, so I plan to use the fragment instance directly: searchEditText, removeIcon, an instance searchCompanies() call, and the boolean that picks the branch. That boolean appears to be the field isPermitted. Its name says nothing about layout direction, so before I depend on it I need to confirm it really holds the RTL state that isRtlLayout returned. The fields and the method also have to be reachable from the listener's package. I prefer this to keeping the static layer, because the wrappers add nothing. The same change has to reach CompanySearchWatcher and CompanyUpdateDataListener, and the capability list listeners follow the same pattern.

The hit-test arithmetic, the strict comparisons and the ACTION_UP-only handling must not change. A test should check these cases. In LTR, a tap just past width minus right padding minus icon width clears the text and triggers a search, while a tap exactly on that boundary does not. In RTL with padding 16 and icon 48, x = 16 and x = 64 miss and a value between them hits. Any action other than ACTION_UP returns false and leaves the text alone.